The passenger list adapter sets the head image through Glide calls named `a(...)` and `b(...)`, and it is unclear what those calls mean. The default logo should show while the image loads and again if it fails, written with readable Glide calls.

In the passenger adapter's bind code, the driver head image is loaded with Glide from a URL built on `data.getImgPath()`. The chain then calls `.a(R.mipmap.ic_default_logo).b(R.mipmap.ic_default_logo)` before `.into(ivHead)`. Nobody reading `a` and `b` can tell what they do. Related code in `GlideImageUtil`, `AuthStepTwoActivity` and `UserCarpoolActivity` uses the same one-letter calls, and the comment in `GlideImageUtil` says both the loading and the failed state should show the app icon. From that I read `a` as `placeholder` and `b` as `error`. That matches the other call sites, which I am converting the same way.

My fix is to replace the two calls with `placeholder` and `error`, both using `ic_default_logo`. The URL and `into(ivHead)` stay as they are. I could have sent this through `GlideImageUtil.loadImage` instead, but that uses `ic_launcher`, not the default logo, so a direct chain keeps the current drawable. The change should not alter behaviour. Worth checking: an empty `getImgPath()` still shows the default logo, and a URL that fails to load falls back to it.